Paginated lists sometimes load the same next page twice. If the end of the list is reached twice in quick succession, before the first request for more has come back, rows show up duplicated. This happens in trending hashtags, people search, post search, notifications and a profile's followers. Reaching the end any number of times should fetch each following page exactly once, with no repeated rows.

The lists page in 20 at a time: trending and post search start with 20 rows, and followers wait for 20 before going on. The later items come from a next page. Probably each list's scroll or end-of-list handling starts a fetch every time the end is reached and does not check whether a fetch for that page is already under way. A second end-reached event then starts a second request, and both results get appended. The existing tests never catch this, because scrollToLast and scrollToEnd arrive at the end once and wait. The real fix belongs in the paging code of each screen, which likely means a guard against a fetch already in flight, shared or repeated per list. I still need to look at how each adapter appends its pages.

For the tests I want a helper in SearchTest that drives a list to its end twice without waiting in between. It has to be public static, because ProfileTest calls it too. After that, each test should assert the count or that rows are unique. Trending and people rows must have no duplicates. "Oldest" must show up exactly once in post search. Notifications must settle at 22. A new followers test with 21 fans must end at 21, not more. The existing scrollToLast and scrollToEnd checks stay afterwards, to confirm that later paging still works.